The binding classes in app.databinding, such as BaseFragmentBinding, cannot create or attach themselves. Callers have no static way to inflate the layout behind each binding or to bind an existing view to it, so every fragment and adapter has to call the generic DataBindingUtil and cast the result. We want each binding to offer the usual static inflate and bind entry points, tied to its own layout. These should be optionally component-aware and should work the same across all the binding classes.

Right now BaseFragmentBinding is an abstract ViewDataBinding subclass. It declares abstract setters, setData taking an ObservableBoolean and setViewModel taking a ViewClickListener, and nothing else that a caller can use to obtain an instance. The layout it belongs to, com.weldevel.android.R.layout.fragment_district_list, is not referenced anywhere in the class. Callers therefore have to know the layout id themselves and cast the result. I'll add the standard set of static factories. There are two inflate overloads that take a root and attachToRoot flag, and two that take only the inflater. Each pair has one version that defaults the component from DataBindingUtil.getDefaultComponent() and one that accepts an explicit, nullable component. There is also a pair of bind methods for an already-inflated view. The inflate methods go through ViewDataBinding.inflateInternal with the layout id, and bind delegates to the protected ViewDataBinding.bind(component, view, layoutId) and casts.

I'm not inventing a shared helper or base method, because the layout id and return type differ per class. The same block goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). Some of those files already import the annotations, so in each I only add the imports that are missing. The inflater-only overloads pass a null root and false for attachToRoot. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on a view inflated from the wrong layout fails rather than returning a mismatched binding.